Activities import StatusBarUtil from many scattered packages (app.core.ui.system.statusbar, app.ad.banner.statusbar, lib.shared.ui.system and others), and each copy exposes setStatusBarColor. All screens, including MyCollectionActivity, should use one shared status bar helper so status bar tinting stays consistent and maintainable.

Right now MyCollectionActivity imports StatusBarUtil from app.core.ui.system.statusbar. When the read mode changes it calls setStatusBarColor with the subTitleColor of ReadModeTheme. Other activities reach the same kind of helper through different packages. CompassActivity uses app.weather.system.ui.statusbar, ShakeSignActivity uses app.ad.banner.statusbar, and UseHelpActivity uses lib.shared.ui.system. Each copy is one more place to keep in step. I am moving every caller to the single StatusBarUtil in com.lu.recommendapp.utils.statusbar. That class names its method setColor, so each call changes name but keeps the same (activity, color) arguments.

I could keep a setStatusBarColor alias instead. Renaming at the call sites seems simpler and leaves just one API. The same move affects every activity in this batch, and a few of them also repoint their TextSizeUtils, DeviceUtils and WeatherUtils imports. I still need to check that setColor tints the status bar the way the old helpers did on older API levels. I should also search for leftover imports of the old packages before removing them. A test should confirm that after a read-mode change the status bar shows subTitleColor, in night mode as well.